The Factory for PracticeExerciseComponent probably does not compile: its create method types fbAndroidModule as FbAndroidComponent, where a module is what belongs there. Its default SolutionParams is also built with a named argument, arguments, that the constructor probably does not declare. Callers need the factory to build.

Today the parameter is named fbAndroidModule but typed FbAndroidComponent. That is a component type where every other parameter of this kind, such as ExerciseFeaturesModule, is a module. The default SolutionParams(arguments = Bundle.EMPTY) depends on the constructor's parameter being called arguments. That name probably does not match, so I will pass the Bundle by position instead. A positional call is also more robust if the parameter is ever renamed.

I am keeping the parameter name fbAndroidModule and changing only its type to FbAndroidModule, so call sites that pass it by name keep working. I leave the other defaults unchanged, including exerciseFeaturesModule and the questionDoneCallback that ignores finished questions. I still need to look at the generated factory and at any callers that pass a component here, because they will now have to pass the module. A build check plus one test that creates the component with all the defaults should confirm that it wires up.